On the doctor inquiry result screen, the list sometimes shows wrong content. When a new search returns no doctors, the empty-state view appears but the previous doctors stay in the list underneath it. When list rows are reused while scrolling, a doctor with no position, office or hospital can show another doctor's text. The divider between job title and office can stay hidden for doctors who have both. A doctor with both consultation kinds closed can still show price tags left over from another row. Every row should reflect only its own doctor, and an empty result should show an empty list.

In the getDoctorList callback, onSuccess replaces dataList only when inquiry_data has entries. Otherwise it only shows llEmpty, and the comment says that is intended. With a filter that returns nothing after an earlier search, the old doctors stay in the adapter next to the empty view. I want the empty branch to clear dataList and call notifyDataSetChanged before it shows llEmpty. The error path still only shows llEmpty. I leave that alone, since clearing on a network failure could be a separate choice.

The per-row binding has the usual recycled-view problem. It sets text and visibility only on some branches. tvJobTitle, tvJobOffice and tvHospital are written only when the field is not blank, so a blank field keeps the previous holder's text. lineJob is hidden on a blank position or office but never shown again, so once hidden it stays hidden for that view. In the price block, nothing happens when inquiry_open and video_open are both 0, so tv_price_graphic, tv_price_video and the separator keep whatever the last bound doctor left. My fix is to reset state at the start of each bind instead of adding more conditions. I show lineJob and make line VISIBLE first, set the three text fields to an empty string in their blank branches, and add an else to the price check that hides both price views and the separator. The existing branches then only make changes on top of that known starting state.

The other option is to hide views with GONE when a field is blank. That would change the row layout more than needed, and clearing the text is enough. The discount display logic below runs after this and appears to set its own state. It is probably worth checking for the same reuse problem, but it is not part of this fix.

Tests should cover these cases. A non-empty result followed by an empty result leaves zero rows and shows llEmpty. A row first bound with full data and then rebound with blank position, office and hospital shows empty text. A row first bound with a blank office and then rebound with full data shows lineJob. A row first bound with prices and then rebound with both kinds closed hides both price views and line.